Closing a workflow item queues its background work through a call named `enqueue`, while other submit paths use differently named calls (`enqueueAll`, `enqueueUnique`, `enqueueUniqueWorkList`). Work keyed by the ticket workflow item id should go through one consistent WorkManager unique-work call, so every path shares the same per-item queue.

In `CloseWorkflowRunnable` I set the load state to LOADING and queue the callback work under the item id from `getIdTicketWorkflowItem()`, with `APPEND_OR_REPLACE`. Then I return the uuid in the result intent and finish the activity. The queuing call is `enqueue`. Elsewhere the same kind of item-keyed work goes through `enqueueAll`, `enqueueUnique` and `enqueueUniqueWorkList`. New code like `RefreshWorkflowTask` and `PhotoActionCallback` calls `WorkManager.enqueueUniqueWork` directly. With these mismatched names it is hard to see that all paths feed one unique chain per item.

I'll switch this call to `enqueueUniqueWork`, keeping the same name string, policy and callback. That leaves the queuing behaviour as it is. I won't build a custom wrapper. The submit tasks are moving to the same name for both single requests and lists, so I'll align with those. I still need to check what type `itemsCallback` is, and that it offers this overload for the callback's type. A test should check that close work is queued under the item id with `APPEND_OR_REPLACE`, and that the result still carries the uuid.